Across the sign-in classes, method parameters and locals are named with a capitalised type name: `SignListener SignListener`, `SignResultData SignResultData`. In `authWithServer`, a listener of type `SignAuthWithServerListener` is even called `SignListener`, the name of a different interface. This makes the code hard to read, because a reader cannot tell at a glance whether an identifier is a type or a variable. I want these names brought in line with normal Java lowerCamelCase style and made to say what each one holds. Behaviour must stay exactly the same.

In SignBase, `init`, `signIn` and `linkIn` take a parameter spelled `SignListener`, which is the same as its type. `init` calls methods on it and stores it into `m_signListener`. The `onLoadSuccess` callback of `SignAuthWithServerListener` names its argument `SignResultData`. `authWithServer` takes a `SignAuthWithServerListener` but calls it `SignListener`. Inside that method, the server response handler calls `SignListener.onLoadSuccess(signResultData)` and, on the failure path, `SignListener.onLoadFail(error, errorDesc)`. Java accepts this because variable names shadow type names in expression position. But `SignListener.onLoadFail(...)` reads like a static call on the wrong interface, and that is exactly the confusion I want gone.

The fix is a pure rename. Plain listener parameters become `signListener` and result arguments become `signResultData`. For `authWithServer` I pick `authListener` rather than `signListener`. If I used `signListener` there, it would still suggest the `SignListener` type and sit right next to the `m_signListener` field, which is a different object. One thing to check in `authWithServer`: a local named `signResultData` already exists in the success path, so I must not rename the parameter to anything that collides with it. `authListener` avoids that. The anonymous class passed to `authWithServer` in the method after the `SignAuthWithServerListener` interface only shadows within its own method, so renaming its argument to `signResultData` is fine.

The same pattern repeats in the subclasses and the interface, and they should change together so the codebase stays consistent. In the `Sign.SignListener` interface, `onSignInSuccess` gets a renamed parameter. `SignDeepLink` and `SignApple` have `signIn`, `linkIn`, `startSignIn` and their own `onLoadSuccess` overrides that need the same rename. While in `SignApple`, a few locals are misleading and are worth renaming too. `mb_mail` and `mb_pass` hold the stored Apple ID and password, and `userName` holds `appleData.sub`, which is a user identifier, not a name. Parameter names are not part of Java override signatures, so none of this affects binary compatibility. Other sign implementations probably follow the same style and still need a look.

No logic changes. Every call site must still pass the same object it did before. A compile is the main check that every reference was updated. Beyond that, a sign-in flow test should confirm that success reaches `m_signListener.onSignInSuccess` and that server failure reaches `onLoadFail` through the auth listener.